The meetings client's result type now exposes success, payload and error as properties instead of the old `isSuccess()`, `getData()` and `getError()` methods, and its payload can be null. The invitee waiting-room view model still calls the old methods and treats every payload as non-null, so the UI module no longer builds against the current client. The screen should compile again and keep its current behaviour. That covers waiting-room status, the join flow, meeting title, start time and primary-admin name. A missing payload should leave state untouched instead of crashing.

Right now `InviteesWaitingRoomViewModel` talks to `RTCPMeetingsClient` through a method-style result API. It calls `isSuccess()` to branch, `getData()` to get a flow or value, and `getError()` to read a failure. Each flow it receives is collected straight away: waiting-room status, meeting title and primary-admin name. The code assumes that whenever the call succeeds, the data is there. `getRTCPMeetingsConfigurations()` also hands back `getData()` directly as a non-null `RTCPMeetingsConfigurations`.

The client's result type now uses properties: `isSuccess`, `data` and `error`, and `data` is nullable. That is the whole cause. The calls no longer resolve, and even once they are renamed, a nullable `data` cannot be passed where a non-null flow or configuration is expected. Other view models in the module have the same problem and are being moved to the same API together with this one: `HostWaitingRoomViewModel`, `AssignHostAndLeaveViewModel` and `ParticipantsListUIViewModel`.

For the flows I use a safe call, `data?.collectLatest`, and do not force the value with `!!`. The comments in this file already describe a failed request as "nothing is collected and both flags stay null". A null flow inside a successful result can reasonably fall into that same path: nothing is observed, the UI state keeps its initial value, and nothing crashes. The start time already uses `?.let` on its data, so it only needs the rename. For `getRTCPMeetingsConfigurations()` I could unwrap the value or supply a default here. I would rather widen the return type to `RTCPMeetingsConfigurations?`, which matches what `HostWaitingRoomViewModel` does. Inventing default configurations in a view model would hide the problem. So whoever calls this method now has to handle null, and I need to check each call site.

In the join path, the result of `joinMeeting()` keeps its structure. On success it updates the view type and navigates. On failure it reads `error`, casts it to `RTCPMeetingsClientResult.Error`, and only a message of "timeout" finishes `GroupCallActivity` and ends the meeting. Since `error` is now a property that may be nullable, that cast needs a look. If the client can report failure without setting `error`, the cast would throw. The lone `result.data` statement on the success path does nothing; it stays as it was.

While I am in here I am changing `getNavControllerUseCase` to `internal`, as in the other view models. The class is already internal, so this does not change who can reach it. It does make the intent consistent with `HostWaitingRoomViewModel`, which is public and where the change does narrow access. I need to confirm that every reference to `getNavControllerUseCase` sits inside this module.

Tests should pin down several things. When `getWaitingRoomRequestStatus`, `getMeetingTitle` or `getPrimaryAdminNameObservable` return a non-success result, or a success with null `data`, nothing is collected and `meetingTitle` and `primaryAdminName` keep their prior values without throwing. A success with a real flow still updates state, including when a null title or name is emitted: that emission should be skipped. The join path should finish the activity and end the meeting only when the error message is "timeout", and leave the user on the screen for any other failure. `getRTCPMeetingsConfigurations()` should return null rather than throw when the client supplies no configuration.